When saving text on the drawing screen fails, nothing tells the user. The exception is only logged, and the text dialog stays open, possibly with its layouts already switched. The user should get a short message saying the text could not be added.

In SaveDrawingClickListener the save path switches layouts, makes textLayout visible, and calls privivik_PIPPhotoActivity.addNewSticker. Only after those steps does it dismiss textDialog. Any exception is caught and just printed. The dialog stays open because dismiss comes last, which lets the user retry. But the screen gives no sign that anything went wrong, so a half-switched layout with an open dialog looks like a hang. I am keeping dismiss last and adding a short Toast in the catch block, "Text could not be added.", shown on the activity. That matches the toast the save-image path now shows on failure. I am not moving dismiss into a finally block, because that would hide the dialog and lose the user's text.

I am updating the comment above dismiss to say a toast explains the failure. A test should make addNewSticker throw, then check that ShadowToast shows "Text could not be added." and that textDialog is still showing.